The committee expert list in the user centre lets the doctor see a committee's experts, but tapping an expert does nothing, and there is no way to read who that expert is. An expert's entry should open a detail screen with their name, title, academic title and a short introduction, loaded from the server for that committee and expert. If the load fails, the screen should show a panel the user can tap to retry. The legacy user-centre test suite should cover this path as well.

Right now `CommitteeExpertListActivity` shows a committee's experts. It gets the committee id as extra "a2" and the committee name as "a3". The list rows are `CommitteeModels.Expert` objects, but the model holds only name, title and academic title. It carries no id, so a tap cannot say which expert to fetch. I add an `id` field and an `introduction` field to `Expert`. A per-expert request then fetches /api/committee/<id>/expert/<expert id>/ and parses the reply into the same model. I reuse the model rather than add a parallel detail type.

The list gets an item-click listener. It checks that the tapped item really is an `Expert` before it navigates, because the adapter may hold header or loading rows too. It opens a detail activity with the expert id as "a1" and passes the committee id and name through as "a2"/"a3", following the same naming the list already uses. On the detail screen, success hides the empty view and fills the four text views. A failed request, or a reply that is not an `Expert`, dismisses the loading dialog and shows the error panel; tapping that panel reloads. The fake backend for the tests probably also needs a fixture with an expert id and an introduction for committee 7.

In `UserAreaJobsTest` I want a test that opens the list with committee 7 and "心血管专业委员会" and checks that an expert name shows. It then clicks the first position whose item is an `Expert` rather than assuming it sits at index 0. It follows the started activity with `LoggedIn.next` and asserts that the introduction text appears. That shows both the id plumbing and the new field end to end.